After conjugating a verb, then a word with no conjugation, then the first verb again, the home screen stays empty: the conjugation tables, such as "Presente", never come back. Looking a verb up again should always show its tables, whatever was looked up in between.

In the HomeFragment observer, a non-empty conjugation list is built only when its verb differs from conjLiveWordList.verb, so a repeated emission for the same verb does nothing. An empty list goes to conjugationListOlustur(0, ...) and clears every section, but conjLiveWordList still holds the verb shown before. So after falar, then casa (empty), then falar, the verb check sees falar equal to the stored model and skips the rebuild. The screen stays blank.

My fix is to store the empty list as the shown model too, so the stored verb no longer matches the earlier one. I prefer this to dropping the verb check, which would rebuild on every repeated emission. One assumption needs checking: the empty model's verb probably differs from the real verb it replaces. The test should conjugate falar, casa, then falar again and check that "Presente" is back after it was gone.